The game's naming is misleading. The per-seat record of which stages have been played in long mode is called "usedSlots". That clashes with the unrelated `slots` field. Helpers like pickValue, randomSuit and pickLabel also don't describe what they do. Rename these so the multiplayer, save/restore and stage-menu code reads correctly, with behaviour unchanged.

In this message class the game state is serialized as a 5×15 grid of ints and read back in the same order, through `game.usedSlots`. That grid actually marks which stage each seat has already chosen: the stage menu, the server handler and the multiplayer manager all set or test `[seat][stage]` entries. The name sits next to `game.slots`, which is something else, so readers confuse the two. I'm renaming the field to `usedStages` across the game class and every user. This file needs both its read and write loops updated.

The wire format must stay identical: same loop bounds, same order, same readInt/writeInt. That keeps peers compatible. The saved preference key "saved_used_slots" also stays as it is, so existing saved games still restore. Only the Java field `savedUsedSlots` becomes `savedUsedStages`. The other helper renames (chooseStage, randomSeat, trickWinner, hasStagesLeft, resetStageChoices) go through the same pass. The existing long-game test only needs its field references updated. It should still pass unchanged, which shows behaviour is preserved.